The avatar drawable no longer compiles. The account's type can now be null, and the error badge helper was given a renamed parameter, so both calls here are broken. Avatars for accounts with no type should still show a sensible platform badge, and the error badge should keep working.

In AvatarDrawable, the social profile badge takes its icon from acc.type.icon, unless the account is a dummy, which gets the reminder bell. The account's type is now nullable, and other callers handle that with a safe call or with `!!`. `!!` here would crash when rendering an avatar, and that is the last place I want a crash. So I fall back to AccountType.talsalio when the type is null, and its icon becomes the default badge. That matches how the rest of the code treats Talsalio as the base platform. The dummy branch keeps its bell.

showError calls context.generateErrorBadge(scale = ...). That named argument must now be badgeScale to match the helper's renamed parameter. It is the same value, so the behaviour does not change. A test should check two things: a non-dummy account with a null type renders with the Talsalio icon, and the error badge still attaches under badger_drawable_error.